The SMS login screen still reaches login, code sending and the nickname check through the old user service. The service layer is being reorganized, and the other screens are moving their account calls to the account service. This screen should move with them so the login flow keeps working and account access goes through one service.

This fragment uses `FridayService.getUserService()` in three places. The first submits the entered code with `loginWithSmsCode(code, phoneNumber, ...)` after disabling `smsEditText`. The second sends a code with `sendSmsCode(phoneNumber, ...)`, guarded by `submitting`. The third, `checkNickname`, fetches the current user with `getUserInfo(getCurrentUserId(), ...)`. `MyActivity`, `VideoPlayerFragment` and `MyStoryHolder` are moving the same lookups to the account service's `fetchUser` and `getUserId`, so I move these calls the same way. The callbacks stay as they are, casting to `String` and `UserInfo`.

The risky part is login. The account service's login method, `loginByPassword`, takes the phone number first and the code second, which is the reverse of the old call. Both arguments are Strings, so swapping them still compiles. I need to confirm that signature before relying on it. The name is also unclear for an SMS-code flow, so I want to confirm this is the intended entry point. A test should check that login gets the phone number and the code in the right positions, that the request call gets the phone number, and that the nickname check looks up the current user id and receives a `UserInfo`.